When the event's materials screen is open and a lecture's materials screen is then opened on top of it, the event's list gets replaced by the lecture's materials. The lecture screen can also be overwritten by a reply meant for the event screen. Each materials screen should show only the materials it asked for, so going back to the event's list still shows the event's own materials.

Right now MaterialsFragment posts a LoadMaterialsEvent on the default EventBus and subscribes to MaterialListEvent and MaterialErrorEvent. Those replies carry only the response or the throwable. Every registered fragment takes every reply. If the event's materials screen is still registered underneath a lecture's, both fragments receive the lecture's list. The one underneath probably rebuilds its adapter with the wrong items, and it can show a network-error message that belongs to the other screen.

I'll have MaterialsService put the originating LoadMaterialsEvent into both reply events. The fragment keeps the request it posted in a field and ignores any reply whose request is not that same object. I compare by identity and not by the activity ID, because two screens for the same lecture, or two event-level screens, would otherwise still answer each other's replies. The error path needs the same check, otherwise one screen's failure shows a toast on the other. A test should open the event's materials and check that they show, then open a lecture's materials on top. It then checks that the event's list still has its own item count, which is 3.